The three-argument invoke on SearchOrSpanAction names its parameters paddingValues, state and padding. Those names only describe one of its branches, and they are wrong even there. Case 0 receives a content lambda, a Composer and changed flags. The default branch receives a span style plus start and end indices. Readers are misled about what each argument holds. The parameters should have neutral, position-based names that fit every branch.

SearchOrSpanAction switches on its kind field inside a single invoke. Case 0 treats the three arguments as a Function2 content lambda, a Composer and an int of changed flags. The default branch treats them as an h2.d0_2 span style and two Integer indices for start and end. The parameter names paddingValues, state and padding match neither shape, so the last cast in the default branch reads as if padding were being turned into an end index. One option is to name the parameters after one branch, but that just moves the confusion to the other branch. Neutral positional names (one, two, three) fit both branches, and the local variables at the top of each case already give each argument its real meaning. The related ActionButtonContent already uses one and two for its own invoke arguments, so these names would match it.

This is a rename only. The casts, their order and the behaviour of every branch stay the same. The invoke signature is an override of Function3, so callers pass arguments by position and are not affected. I still need to check for any branches between the two cases I know about that read the old names. No new test is needed beyond confirming that the code compiles and both branches behave as before.